The home page fragment keeps four color fields named colorA, colorB, colorC and colorD. Two are the header's end colors for its white and blue states, and two color the tab indicator strip under the header. The letter names tell a reader nothing about what each color is for. The only explanation is a comment, and the call sites read as opaque pairs like "colorB, colorA". Rename these fields so each name states its role. Nothing on screen should change: the same colors, animations and indicator behavior as now. The goal is code that reads correctly without cross-referencing the comment.

Right now the fragment declares four package-private int fields, colorA through colorD, parsed from "#10000000", "#1e88e5", "#333333" and "#ffffff". A comment above them explains the roles: A and B are the header end colors for turnWhite and turnBlue, C marks the selected tab indicator, and D marks the unselected ones. The code already uses them that way. One header animation runs ObjectAnimator.ofInt on ll_head's backgroundColor from colorB to colorA with an ArgbEvaluator, and the other runs from colorA to colorB. changeDownTips paints its first layout with colorC and the other three with colorD. Nothing is broken. The problem is that the direction of each animation cannot be read without scrolling back to the comment.

I'll rename the fields to headerWhiteColor, headerBlueColor, tabSelectedColor and tabNormalColor, and rewrite the comment to use the new names. I considered moving the values into color resources, or making the fields private static final constants. Either might be nicer, but each goes beyond a rename and brings in a resource lookup or a visibility change. The fields are package-private, so other code in the package could in principle read them. A pure rename keeps the values, the types and the visibility exactly as they are. The values must not be touched. In particular, "#10000000" keeps its low alpha, because the ArgbEvaluator comment relies on alpha fading along with the color.

The risky part is the argument order at the two animation sites. colorB, colorA has to become headerBlueColor, headerWhiteColor, and colorA, colorB has to become headerWhiteColor, headerBlueColor. If either pair gets swapped, the header animates the wrong way and the code still compiles. In changeDownTips, only ll1 gets the selected color. I also need to search the rest of the project for any other reference to these four fields, since they are not private. A leftover reference would fail to compile, which at least means it cannot be missed silently.

This change has no logic worth a new unit test. The useful check is that the header still fades to the translucent color in the turnWhite direction and to blue in the turnBlue direction, and that the first tab indicator still shows dark gray while the others stay white. A quick manual scroll and tab switch on the home page covers both.